The WebSocket manager misbehaves around disconnect and reconnect. Calling disconnect does not reliably stop an in-progress or open connection. After a reconnect, a late close or failure from an older socket can reset the connection state and trigger yet another reconnect, which can pile up duplicate connections. Disconnect should reach the connection that is actually live. Events from sockets the manager has already replaced should not affect its state or its reconnect scheduling.

Right now `connect` passes the cached `request` to `newWebSocket` and throws the returned socket away. It then shuts down the dispatcher's executor. That only works because `HttpClientHolder.okHttpClient` is a getter that builds a new client with a fresh `Dispatcher` on every read. The catch is that disconnect probably cancels through the client's dispatcher (a `cancelAll`). Each read returns a different client, so that cancel never reaches the dispatcher that owns the socket's call. I am making the holder a single lazy client, so there is one dispatcher for every connect and its executor must not be shut down. That means the `shutdown()` call goes.

The second problem is stale callbacks. `socketListener` is shared by every socket, so an old socket's `onClosed` or `onFailure` sets `connectionState = -1` and calls `resetReconnect` or `scheduleReconnect` as if it were the live one. I am keeping the socket returned by `newWebSocket` in a private `currentSocket` and checking identity against it before touching state or reconnect. The user `listener` still gets every event, so existing callers see no difference there. One edge worries me: `currentSocket` is set only after `newWebSocket` returns, and it is written and read on different threads. A very early failure could be treated as stale, so the field may need to be volatile. Tests should pin down three things: disconnect cancels the live call; a late failure or close from a replaced socket schedules no reconnect and leaves `connectionState` alone; and repeated connects share one client.